The fund password screen still refers to its layouts, strings, drawables, ids, colours and animations through a set of separate holder classes. It also uses a data-binding class from a bare package and a click helper whose method names (a, e, b) say nothing. The module's generated resource class and binding package are com.alpha.book.R and com.alpha.book.databinding, and the other screens are moving to them. This screen should reference resources and its binding the same way and debounce its submit button through the ordinary RxBinding API, with no change in behaviour.

Today this activity pulls resource ids from six holder classes: AnimRes, ColorRes2, DrawableRes, IdRes, LayoutRes and StringRes, all imported from a res package. FundPasswordBinding comes from a bare databinding package. The submit button's click stream is built with p6.a_2.a(button).e(1000, TimeUnit.MILLISECONDS).b(this::onSubmit). It is unclear what those single-letter names stand for. Read against how the chain is used, they behave like a click observable, a throttle of one second, and a subscription. As the comment says, onSubmit is reached only through that chain, so the throttle is the only guard against a double tap on submit.

The problem is consistency and readability, not behaviour. The module already generates com.alpha.book.R and the com.alpha.book.databinding classes. Keeping a second, hand-named layer of ids means every resource goes by two names, and they can drift apart. The sibling fund password modify activity and the withdraw and transfer fragments are getting the same treatment. So this screen should follow the same convention and not stay the odd one out.

I map each holder reference to its R field. The drawables become R.drawable.submit_enabled_background and submit_disabled_background, and the dialog layout becomes R.layout.tip_dialog. The ids dialogTitle, dialogMessage, dialogConfirm and dialogCancel move under R.id. The strings passwordMismatch, baseUrl, passwordTooSimple and the three fundPasswordTip entries move under R.string, with dialogBackground under R.color and enter/exit under R.anim. The drawable and layout names take the snake-case file names, while strings, ids and the colour keep their camelCase keys. I have to confirm each of these against the actual resource files, because a wrong guess fails at compile time. For the click handling I use RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(this::onSubmit). I pick throttleFirst, not debounce, because the first tap should submit at once and later taps within the window should be dropped. That is what a one-second guard on a submit button needs. I keep the 1000 ms value as it is. onSubmit is declared to throw Exception, so I need to check that the method reference still fits the subscribe consumer type in rxbinding4. I could have kept the holder classes and just pointed them at R. That would keep the duplicate naming layer the cleanup is meant to remove, so I do not take that route.

There are a few edge cases. showPasswordTipDialog is static and inflates by layout id with a null parent, so only the references change there. The dialog window background still uses a colour resource passed to setBackgroundDrawableResource. overridePendingTransition must get the same enter/exit animations. The simplicity check keyed on getString of the base URL string is logic I leave alone. This cleanup only changes the resource reference it reads.

Beyond this file, FundPwdModifyActivity needs the identical substitution, including the same RxView chain. The withdraw and transfer fragments also move their imports for the binding base class, config, listener and util packages, which I should handle at the same time so the build is coherent. Once nothing imports the old holder classes and the helper class any more, they are probably dead and can go, but I should search the project before deleting them.

A test should pin that two taps on the submit button within one second call onSubmit once, and that a tap after the window calls it again. It should check that a mismatched confirm PIN shows the passwordMismatch toast and does not submit. It should also check that the tip dialog inflates with the expected title, message and confirm text, that confirm opens the password screen, and that cancel dismisses the dialog.